Several local names in the union ad manager are confusing or misleading, and they make the ad-loading code harder to read and review. The cached config string is called as if it were app-center config, though it comes from "liquid_ad_config". The feed methods copy the slot id into a throwaway local. The interaction preload uses a snake_case parameter. The reward-video load handler misspells its params map, and the show, close and error callbacks use a numbered "params2". I want these names cleaned up. Behaviour, reported events and request parameters must stay exactly the same.

The manager reads a fallback config from ConfigCache under the key "liquid_ad_config" and stores it in a local named appCenterConfig. It then parses it into a JSONObject to pull data.as slot ids. The name suggests a different source than the one actually read, so I'll rename it to cachedConfig. That matches the comment right above it, which talks about the cached config. The parse, the optJSONObject calls and the catch that leaves both slot ids unchanged all stay as they are.

In preloadFeedAd and loadFeedAd, the first statement copies feedSlotId into a local feedId, which is used only once, in setSlotId. The copy adds nothing, so I'll pass feedSlotId directly. One thing to check is whether the snapshot mattered, for example if feedSlotId could be reassigned on another thread between the copy and the builder call. The copy happens just before the builder call with nothing in between, so reading the field inline observes essentially the same value. I don't see a meaningful change in timing. The slot type, express view size, template and ad count arguments stay as they are.

preloadInteractionAd takes a parameter named slot_id. Java convention and the rest of the file use camelCase, so it becomes slotId. It is a parameter name, so callers are unaffected. The only use is the setSlotId call. The log tag and message stay as they are, as do the 300x234 size and the ad count.

In the reward-video onLoad callback the map is called parmas, a typo. I'll rename it loadParams, which also says which event it belongs to. It is still built with EventParams.build on five nulls and still gets "source" set to either ad.source() or "no_ad", plus "slot_id". It is still reported as "b_look_video_onload". In the full-screen listener, the onAdShow, onAdClose and onVideoError branches each declare a map named params2. The "2" suggests an outer params that would otherwise collide. Each of these lives inside its own if block within its own callback method, though. Before renaming them to plain params, I need to confirm that no enclosing scope, such as a method parameter, local or effectively-final captured variable, already declares params. Java forbids redeclaring a local of an enclosing method scope inside a lambda body, but not inside an anonymous-class method body. For anonymous classes a field or outer local can be shadowed, but a compile check will settle it. The event names "b_look_video_onadshow", "b_look_video_onadclose" and "b_look_video_onadvideoerror" and their keys and values are unchanged. So is the ordering relative to callback.onShow, onClose and onError, and the ActivityAdState.setAdShowing call in the close path.

Nothing else in the project should need to change. Every rename is local or a parameter, and no public signature changes type or arity. The project has to compile cleanly, which is the main guard against a params name clash.

A test should pin down that the outward behaviour is identical. The feed preload and load should build slots with feedSlotId, 300x234 and template 100, with slot type 0 only on the preload. The interaction preload should pass through the given slot id. The reward-video load should report "b_look_video_onload" with source "no_ad" for a null ad, and with the ad's source otherwise, plus the slot id. The show, close and error callbacks should each report their single event with the same key and value before invoking the callback. Unparsable cached config should still leave the slot ids unchanged.